The shared class that runs our signed API requests and owns the common background executor goes by ApiRequestTask. That name is generic and does not say what the class is for, so readers cannot tell it from other request helpers when working in the lesson, exercise, word and book-list screens. Give the class a clearer name. Every screen should refer to it only by the new name, with no trace of the old one. Requests and downloads must behave exactly as they do today: the same endpoints and parameters, the same executor, and the same loading flow.

Right now the lesson screen creates two ApiRequestTask instances. One is the slide request, funcid 147, sent only for audio lessons. The other is the exercise request, funcid 148, with typelist "(1,2,3,4,5,6)". Both are signed with signRequest, get mode 1, and run on ApiRequestTask.cachedExecutor. That static executor also runs every ImageLoadTask and AsyncTaskFactory.DownloadTask the screen starts: slide images, multi-part media files and single media files. The exercise start screen, the letter-word list, the word screen, the book list adapter and the preview pager adapter use the same executor the same way. So the class name shows up in two roles. Callers construct request objects from it, and they also use it as the holder of the shared thread pool.

This is a rename and nothing more. I am not changing the requests. Funcids, URLs, the mode and apiMode values, the signRequest and setParams calls and the fetchWordList call on the word list all keep their current form under the new class name. The import line changes, and every construction and every cachedExecutor reference moves to the new name. The non-audio branch still sets slidesLoaded to true up front. The existingFiles bookkeeping that stops the same file from downloading twice is untouched.

The code suggests another route. I could leave a thin ApiRequestTask behind that extends the renamed class, so untouched callers keep compiling. I am not doing that. Because cachedExecutor is static, an alias would still hand out the same pool, so it would not break anything at runtime. But the codebase would then carry two names for one thing, and the unclear name would live on. A clean rename lets the compiler find every remaining reference for me, which is the check I want.

The part to watch is the executor, not the requests. Every image and file download has to keep going through the one shared pool, not a new one. I need to confirm the renamed class still declares cachedExecutor as the same static field, initialized the same way. I should also check that no code reaches the executor by reflection or by a string class name, since the compiler would not flag that. The preview pager adapter refers to the executor with no import I can point to. That probably means it lives in the same package or gets the class some other way, so I still need to check how it resolves the new name. The class file itself, and any callers beyond these screens, must move at the same time, or the build breaks.

Beyond the class declaration, I have to search the whole project for the old identifier. That covers code, ProGuard or R8 keep rules, and any log tags or comments that name the class. A stale keep rule would not fail the build, but it would silently stop protecting the class in release builds.

For verification, the main check is that the project compiles and no reference to the old name is left. A behavioural test should confirm that opening an audio lesson still sends both the slide and exercise requests and only enables the button once both have answered. It should also confirm that a non-audio lesson waits only for exercises. Media and image downloads should still land in the lesson directory through the shared executor, and the exercise start and letter-word screens should still finish loading once their download counters reach their totals.